The bean classes in the beans package tag their JSON keys with an annotation named c_2 from the com.google.a.a package. That name says nothing about its purpose. The standard Gson field-name annotation should be used instead, so the JSON mapping is clear to anyone maintaining the models.

ContentProviderBean and its nested CPAPIs class mark each field with c_2(a = "..."). The values are the API keys: "error", "data", "id", "name", "launch_url", "image_url". The ORMLite DatabaseField and DatabaseTable annotations sit beside them and have nothing to do with the JSON names. I'm replacing the import with com.google.gson.annotations.SerializedName and writing each key as SerializedName("..."). Every key string stays exactly as it is, so the mapping and field names don't change. For example, launchUrl still reads "launch_url", and image_url keeps its snake-case Java name.

GamesDataBean and VideosDataBean use the same pattern, so they get the same edit. Any bean with mixed annotations is a problem, because the Gson instance should probably see a single consistent annotation type. Once nothing imports c_2, whether it can be removed still needs a look. A test should deserialize a sample ContentProviderBean payload and check that id, name, launchUrl and image_url are filled in, which pins down that the renamed keys still match.